Across the app's activities and fragments, view lookups and bundle reads still wrap their results in explicit casts that are no longer needed. The casts add noise and trigger "redundant cast" lint warnings. They should go, with behaviour left exactly as it is.

In the tablet sign-in activity, the close button, the header container, the header text view and the go-back button are each fetched with findViewById and then cast to ImageButton, RelativeLayout or TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same fields and the same runtime check at assignment. The order also has to stay as it is: mGoBackButton must still be assigned before setWebViewVisible runs.

This should be one sweep rather than a file-by-file cleanup. The phone sign-in, show, splash, home, more-shows, web-view, roadblock, preview-player and base activities, plus the showcase fragment, have the same pattern. The getParcelable cast to Show goes too. Where a cast was the only use of MediaRouteButton, its import becomes unused and should be removed. Call sites like addMediaRouterButton need the inferred type to resolve correctly, so a compile check matters. Tests should confirm the screens still inflate and the buttons still respond to clicks.